Two comments in the game data loader still name a reader called readStats and describe the "gw_lv" record as holding "stat" shorts. The reader is actually called readSlotSummaries. Anyone tracing the save format ends up hunting for a method that doesn't exist, so the comments should match the real names.

When the store name equals "gw_lv", the load path calls readSlotSummaries(input). Otherwise it reads a full save. The comment above that branch still says "gw_lv" holds six stat shorts and that readStats and readSaveData catch their own IO errors. The Javadoc on writeSlotSummaries says the 2 × 3 shorts (12 bytes) are written row-major and that readStats must use the same order. No readStats is called here. The reader was probably renamed and the comments were left behind. The writer/reader pairing is the one invariant the Javadoc exists to protect, so the stale name defeats its purpose.

The fix is to rename the reader in both comments to readSlotSummaries and to call the shorts summary shorts, matching the method names. The facts stay the same: the record layout, the 12-byte size, the ordering requirement, and the note that short data still returns true. No code behaviour changes, so there is nothing for a test to pin beyond what existing tests cover. I'll grep for any other remaining mention of readStats.